When the share config download returns something that is not valid JSON, such as an HTML error page from an unavailable server, sharing from ShareActivity fails instead of falling back. The share should still go out with the bundled share_app text, the same as when the download comes back empty.

ShareActivity downloads the share config on a worker thread. When the text is non-empty, it passes it to gson.fromJson with a TypeToken for ConfigShare. Only an empty download is guarded, and in that case shareConfig stays null so sendToWeixin uses the bundled share_app string. A body like "<html><body>Service Unavailable</body></html>" makes Gson throw a JsonParseException. That probably escapes the worker thread before the UI-thread send is ever posted, so no message goes out and the dialog is never dismissed.

The simplest fix is to catch JsonParseException around the parse and set shareConfig to null. That reuses the fallback that already exists and needs no new check on the content. Catching the broad parse exception covers both malformed JSON and type mismatches. ShareContentActivity has the same parse and needs the same guard. A test should feed an HTML body as config_share and assert that the WeChat request carries share_app. It should also check that the Weibo path shows share_app.